Several fragments contain statements that do nothing: fragments constructed and thrown away, bundle reads whose result is ignored, and a page count computed and discarded. They clutter the code and suggest side effects that do not exist. The wanted outcome is the same behaviour with those dead statements gone.

In GridViewFragment.onViewCreated, the code copies screenType and screenSubType into locals only to call ScreenItems.getPageCount and drop the result. It also builds a throwaway ItemGridFragment right before the one it actually configures and adds. The same pattern shows up elsewhere. There are discarded ItemFragment, SketchFragment and QuestionFragment instances. There are ignored getIntArray("ICONS_ARR") and getInt("SCREEN_SUB_TYPE") reads and a bare typeId.intValue(). Fragment constructors and bundle getters have no effect anyone relies on, so dropping them keeps behaviour the same.

The one real risk is getPageCount. If it fills a cache or has some other side effect, deleting the call would change what happens. It still needs a look before I remove it. If it is a pure lookup, the call and the ScreenItems import go. I could just mark these spots with comments, but deletion is clearer. A test should confirm the grid still gets its arguments, including TYPE, and is still placed into listContainer.